The offerwall forwarder in the native video adapter is still written against the old native ad callback, while interstitials now report their events through a different listener with different method roles. It should once again relay impressions, clicks, closes and the preload flag to the native listener under that listener's current roles, so that native offerwall placements keep reporting these events correctly.

Right now `OfferwallForwarderAdapter` implements `NativeAdCallback`. It receives `onAdDisplayed`, `onAdClicked`, `onAdClosed` and `setPreload`. For each ad event it copies the offer info onto the owning `NativeVideoAdapter` and then calls the same-named method on the native listener. Interstitials now report through `InterstitialStateListener`, which works differently. Judging by `TimedAd` and the role comment in `GameAdListener`, `onAdLoaded(InterstitialAd2)` fires on impression, `onAdOpened` fires on click, `onAdClosed` fires on close, and `onStateChanged(boolean)` carries the preload flag. The native listener's roles have shifted too. `CoreAdForwarder` is being moved to the same scheme: displayed goes to `onAdClosed`, clicked goes to `onAdFailed`, and closed goes to `onAdLoaded`. A plain rename would compile against the new interface but would send every event to the wrong slot, so I map each role explicitly to match `CoreAdForwarder`.

The body of each handler keeps its shape. `copyOfferInfo` still runs before anything is forwarded. The null check on `getNativeListener()` still guards the forwarding call. `recordImpression` still runs only on the impression callback, and it runs whether or not a listener is set. `onStateChanged` stores its argument in `owner.preload` just as `setPreload` did. The code that registers this forwarder on the interstitial probably also has to register it as the interstitial's state listener, and that still needs a look. A test should fire each incoming callback and check three things: the native listener receives the mapped method with the owner, impressions are recorded exactly once per impression, and preload follows both true and false.